The code that builds UserQuote and Placeholder values uses argument names that disagree with each other from screen to screen. There is text versus key, timestamp or creationDate versus date, placeholders versus placeholder. The practice screen should use the same names as the rest of the app, so quote construction compiles and reads the same everywhere.

In the practice screen, a quote can carry an author suffix. In that case it builds a UserQuote whose Placeholder is created with a named argument text = "*name*". Without the suffix, if the quote has a name placeholder, it fills that placeholder from UserManager.getUserName(). The other call sites show the intended shape. Placeholder is built with key and value, as in OwnActivity and FavoritesActivity. UserQuote takes quote, placeholder and date. So the text argument here is probably now a compile error, or at least an outlier.

I'll rename only the Placeholder argument to key and keep value as it is. The positional quote text and the date = date?.time ?: 0 argument already match, so they stay. I'll leave the empty-name branch, which passes emptyList(), alone. A test should check that both branches still produce a placeholder keyed "*name*" with the stripped author name or the stored user name.